The listener wrapper `T_2` in package io.realm types its field and constructor parameter as `h0_2`, an unclear name that says nothing about what the wrapper holds. Callers should be able to wrap a `RealmChangeListener` directly and see that type on the wrapper, so the code reads clearly.

Today `T_2` implements `F0_2` and holds a single listener in the public final field `a`, typed as `h0_2`. Its constructor throws an IllegalArgumentException with the message "Listener should not be null" when given null. `equals` checks that the other object is a `T_2` and compares the two listeners by reference. I plan to change the field, the constructor parameter and the local variable in `equals` to `RealmChangeListener`. The null check and the equality logic stay as they are. Only the declared types change.

Other code probably builds `T_2` from `h0_2` values or reads `a` as `h0_2`. Those call sites need a look and may need the same type change. I also need to check that `RealmChangeListener` has whatever method `hashCode` calls on the listener. A test should confirm that null is still rejected with the same message, that `equals` is true for two wrappers around the same listener instance, and that `hashCode` still works.